When a .docx section sets both a right margin and a footer distance, reading the footer distance overwrites the right margin. The section ends up reporting the footer distance as its right margin, so page layout comes out wrong. Both values should survive side by side.

In SectionProperties, setFooterDistance writes ints[17] and marks slot 17 as defined, and getFooterDistance reads the same slot. The comment on that setter admits that slot 17 is the one initFields and getDefaultInt fill from LayoutDefaults.DEFAULTS.getRightMargin(). So footer distance and right margin share storage, and whichever is set last wins. For a section with right margin 1200 and footer distance 709, the right margin probably reads back as 709. I will give footer distance its own slot, 36. I still need to check that 36 is within the array, is not used by another property, and gets a sensible default wherever initFields and getDefaultInt set up the slots. I will not add special handling in the .docx reader, because the collision lives in the properties class and hits every format that sets a footer distance.

The test loads /write/pages.docx, takes the first child of the main story's head as the section, and asserts both getRightMargin() == 1200 and getFooterDistance() == 709. A check on only one value would miss the overwrite.

There is a separate RTF fix. In Dst_RTF, when no \sectd has been seen, initCurSectionProps runs but the triggering control word is dropped. I will pass it on to the SEP. An RTF test with a bare \pgbrdrt should then show the top page border.